Panels shown for a set time, such as a notification peek, a banner, the hub or a device moment like "charged", never leave by themselves once their delay runs out. They stay until something else replaces them. Each should go back to rest when its time is up.

Today `needsRefresh()` returns false for any state whose pill mode is PANEL. So when a panel's auto-hide delay runs out, the island is never recomputed and the panel stays up. I am making `needsRefresh()` return true for every state, so the auto-hide always recomputes. That alone would let the handler's progress, collapse and refresh tasks in `Animator3` cut a panel short, so those now check `isIdle()` instead. Gating on pill mode again would bring the stuck panels back.

In this test, the charged moment now hides after 4.8 s. The test reads the moment right after the broadcast. Draining the main looper with `idle()` could probably run more than that broadcast and let the hide get in before the assertion. Running a single task keeps the read before the hide. Elsewhere, a peek should be idle after `peekDurationMs` plus 600 ms, and the stress check only needs to assert that no `CallState` follows the earbuds moment.